The list menu presenter is hard to read. Its callback parameters carry meaningless names such as z, i and j. It reaches the dialog builder's parameters through casts that add nothing, and initForMenu copies a field into a throwaway local just to null-check it. The same cast noise appears wherever a dialog builder is used. I want this class, and the dialog code like it, to read clearly: parameters named for what they mean and no needless casts or temporaries. Behaviour must not change at all. Menus, submenus and item clicks should work exactly as before.

Right now ListMenuPresenter casts resourceHandler.params to DialogParams twice while building the submenu dialog. Once is to get the context for the nested presenter, and once is to set the adapter and item click listener. initForMenu stores this.context in a local, context2, only to test it for null before overwriting this.context. The overrides updateMenuView, onCloseMenu and onItemClick take parameters named z, i and j, which hide what the booleans and the position mean.

Dropping the casts only works if DialogBuilder.params is declared as DialogParams. I'll confirm that declaration first and tighten its type if it is looser. This cleanup is worth doing across every caller at once, not in this class alone. The casts appear in ItemActionListener and OptionsPage too, so those get the same treatment. In QqGroupSettingsCallback I'll also replace the odd char-comparison expression with a plain !running and use the local tagLine consistently. For the renames I'll use the framework's own meanings: cleared for updateMenuView, allMenusAreClosing for onCloseMenu, and parent, position and id for onItemClick. I'll pass allMenusAreClosing straight through to notifyClosed and position to adapter.getItem.

The one spot that needs care is initForMenu. The null check must still read this.context before the assignment. Otherwise the "replace only when already set" rule would silently become "always replace". Reading the field directly in the if condition keeps that order, because the test runs before the body assigns. The inflater is still created only when it is null, so the inflater built in the constructor is kept. In the submenu path, the nested presenter must keep using the dialog parameters' context and not this presenter's. Removing the cast doesn't change which object is read.

Since nothing should behave differently, tests should pin down the existing contract. initForMenu should leave the context untouched when none is set and replace it otherwise, without replacing an existing inflater. onCloseMenu should forward the exact boolean to the callback, and do nothing when the callback is null. onItemClick should perform the action for the adapter item at the clicked position with flag 0. The submenu dialog should get the presenter's adapter and the helper as its click listener. For the settings callback, a check should confirm the update item is disabled while running and enabled otherwise.